The certification filter adapter reads and writes its first field under an empty JSON key instead of "id". As a result, the certification id from the GraphQL response is never matched, and serialized output carries a blank key. The id should round-trip correctly under its real name.

Right now FilterFieldsAdapter lists its field names as "", "rating", "meaning". The toJson method calls writer.name("") before writing certification.id with the NullableIntAdapter. fromJson probably selects fields by their position in FIELD_NAMES, so index 0 would only match a key literally named "". Any real "id" in the response would then be skipped and the id would stay null. On the writing side we emit an empty key, which nothing on the server side would recognise. Fixing it means naming the key "id" in both places, so that reading and writing agree. Other places could be made to tolerate the empty key, but that would only hide the mismatch.

The same empty-key pattern appears in NameAdapter, QualityOptionAdapter, StreamAdapter and CountryAdapter2, so I'm correcting those together. In QualityOptionAdapter and StreamAdapter, the value written under that key is a label or firstValue rather than an id. I'll still need to check that "id" is the right schema name there. A test should round-trip a certification with a non-null id, rating and meaning through toJson and fromJson. It should assert that the id survives and that the output carries an "id" key.